Saving a cloud video to the gallery breaks when the video is not already on the device: the path lookup returns null, so the existence check and download fail. Separately, recursive deletion leaves plain files behind and reports failure. Both should work reliably.

In the video save path, getVideoPath(video.getClientCreatedTime()) probably returns null when no local copy exists yet. The code then builds a File from that value and later copies from it, which likely throws rather than downloading. I'll keep the lookup result as foundVideoPath and fall back to getVideoFileName for the same timestamp, so there is always a target path. The download call also passes its arguments inconsistently: the full path goes where a directory should be and a bare name where the destination should be. I'll pass getVideoDir() as the directory and systemVideoPath as the destination, which matches how FileDownloader.downloadFile probably expects them, though I still need to confirm its parameter order. I won't change getVideoPath itself, since other callers may rely on its null result.

In the delete helper, there is no branch that handles a plain file (no else branch), so success stays false. That branch should delete the file and report whether the deletion worked. A test should check that a video missing from local storage downloads to the fallback path and gets copied. A second test should check that deleting a plain file returns true and removes it.